The activities scatter raw numbers and strings that must agree with each other. The start-up password dialog returns 801 or 802, the input dialog returns 100 and the reverse-lookup dialog returns 103, while the main screen checks for those same numbers. Several places spell out the preference file name "xa_bazi" and pass a bare 0 as the mode. One mistyped value silently breaks a flow or splits the settings. Shared definitions are wanted, with no change in behaviour.

InputPassDlg calls setResult(801) when the typed text matches the stored "chpass" value, which defaults to "12". It calls setResult(802) on a mismatch or on cancel. The main activity has to compare against those same literals, and nothing ties the two sides together. The dialog also opens preferences with getSharedPreferences("xa_bazi", 0), both in the OK handler and in UiSetTextSize. Other classes such as SetDlg and SetYongDlg already use Global.PreName, so the same store is reached in two spellings. I plan to define the result codes once on main, as Ret_PassWord_Ok and Ret_PassWord_Error, next to Ret_Pai and Ret_FanTui for the other dialogs. I will replace every literal with Global.PreName and MODE_PRIVATE. Bare cancels will use RESULT_CANCELED.

Keeping the constants on main, which consumes the results, seems cleaner than a separate class, since main decides how to handle them. Their values must stay exactly 801, 802, 100 and 103. Global.PreName must still resolve to "xa_bazi", or existing users lose their password, font sizes and saved chart. MODE_PRIVATE and RESULT_CANCELED are both 0, so nothing should change at run time. main's onActivityResult branches probably need to switch to the new names as well, and that still needs a check. A test should confirm that the correct password yields the OK code, a wrong one or cancel yields the error code, and an empty store still accepts "12".